In the rich text editor, when an image upload fails the cleanup goes to the wrong module. Failed "htmlPic" uploads leave a broken image and stale loading and error state in the editor. Failures from other modules get cleaned up instead. The cleanup should apply only to "htmlPic" failures.

In onImageUploadCompleted, once an ImageUploadEntity arrives I hide menu item 2. Then, only when imageModule is not "htmlPic", I turn off loading, remove the image keyed by MD5.toMD5(imageSrc), and call viewModel.clearError(). The condition is inverted. The images this editor inserts and tracks by that MD5 key are probably the "htmlPic" ones, so a failed inline picture stays on the page with loading and the error still set. Meanwhile, failures from other modules wipe editor state they probably don't own.

The fix is to drop the negation so the cleanup block runs only for "htmlPic". I'll also correct the comment, which currently describes the inverted behaviour. I still need to check the rest of that block below the clearError call. A test should check two things. An "htmlPic" failure should clear loading and error and remove the image. A failure from another module should leave the editor untouched, apart from the menu item being hidden, which still happens for every non-null entity.